The Drive restore code names its download-progress types and calls with unclear short names, such as W0.a_2 and c(). Readers cannot tell what the code uses. It should refer to the real Google API client classes and methods by their proper names, so that restore-progress handling is readable and maintainable.

MediaDownloadTask is a Runnable. It holds a MediaDownloadListener and a progress object typed as W0.a_2. Its run method switches on progress.c(), and in the MEDIA_IN_PROGRESS case it posts a MediaProgressUpdate to the UI thread. The listener now implements MediaHttpDownloaderProgressListener and hands a MediaHttpDownloader to this task. MediaProgressUpdate reads getProgress() from that same object. So the field and constructor parameter should be typed as MediaHttpDownloader, and the switch should use getDownloadState(), whose enum provides MEDIA_IN_PROGRESS.

I use the fully qualified name rather than an import so that only the types and calls change. The switch cases and the UI-thread posting stay as they are. The other switch branches beyond MEDIA_IN_PROGRESS still need a look to confirm they match the download state enum. A test should drive a downloader through its in-progress state and check that the dialog's progress updates.